The settings goals screen relies on an in-house lazy holder with an unclear name, read through an unclear `a()` accessor. It also uses a home-grown child-view lookup helper and a factory wrapper whose name says little. Every sibling settings fragment repeats the same pattern, so the code is hard to read and maintain. The goals screen should use the standard Kotlin lazy type and the AndroidX child-view lookup, with a clearly named view-model factory. Behaviour must stay the same: the same shared view model, the same view checks, and the same goal saving.

Today `GoalsFragment` keeps its `HomeViewModel` in a field typed `kc.f_2`. The constructor builds it from a local `ViewModelInitializer`. That initializer calls `ViewModelProviders.of(requireActivity(), new FactoryWrapper(new GoalsViewModelFactory(this)))` and fetches `HomeViewModel`. Each use reads it through `a()` and casts. In `onViewCreated` the fragment looks up `itemBack`, `live_style` and `textDate` with `ViewFinder.findChildViewById`, recording the ids of `itemBack` and `live_style` (but not `textDate`) so a missing view can be reported. It then builds `GoalsBinding`, wires the back button, and populates goals from the current user. The save callback calls `saveUser` through the same `a()` accessor.

The naming is the main problem. `kc.f_2` and `a()` tell a reader nothing, and the same opaque pattern appears in `SettingsFragment`, `ProfileFragment` and `LiveStyleFragment`. The other option is to rename the local holder and helpers while keeping them in-house. I prefer the standard types because they already exist and every Android developer recognises them. `kotlin.Lazy` via `LazyKt.lazy(...)` with `getValue()` is the usual way to defer view-model creation. `androidx.viewbinding.ViewBindings.findChildViewById` is the stock helper for exactly this lookup. I also switch to the clearly named `ViewModelFactory` for wrapping the per-fragment factory. I will do this across all the settings fragments so they stay consistent, and leave the surrounding control flow untouched.

A few things need checking. `LazyKt.lazy` takes a `Function0`, so `ViewModelInitializer` must implement it. It probably does, through `Lambda`, since the old holder accepted it, but I will confirm. The raw `Lazy` returns `Object`, so the `(HomeViewModel)` casts stay. The default lazy is synchronized and initialises once, which matches caching one instance. Nothing changes about timing: the first `getValue()` still happens in `onViewCreated` or later, while the fragment is attached, so `requireActivity()` will not throw. I need to confirm that `ViewBindings.findChildViewById` has the same contract as the old helper. It should search the children and return null when the id is absent. Otherwise the null checks and the missing-id error path would behave differently.

Beyond this file, the other settings fragments get the same three substitutions. The androidx viewbinding artifact must be available on the classpath, probably through view binding being enabled in the build, and I will verify that. Once nothing references `ViewFinder`, `FactoryWrapper` or `kc.f_2`, those can go. `ViewModelFactory` must accept the existing per-fragment factory types. The `BadgeView.bind` ordering and the empty-list behaviour for a missing user or null goals stay as they are.

A test should pin down the following:
- Launching the goals fragment inside an activity builds the binding.
- The back button listener is attached.
- The view model obtained is the same instance the other settings fragments see in that activity.
- Goals from the current user appear.
- Saving a selection calls `saveUser` on that shared `HomeViewModel`.
- A layout missing `textDate` still fails with the error naming `live_style`, the last id recorded.